The app is about to run the bundled antivirus engine, and that engine needs two server addresses. One is the protection cloud it queries about APK hashes. The other is the server its definitions update from. Nothing stores these addresses today. They should persist in the app settings, and an empty value should mean the cloud is not queried and no updates run.

MyAppSettings already holds the app's persisted flags, such as shown_realtime_prompt through bool/setBool, and the autoLoginToken string read straight from prefs. The antivirus library initialisation in AvApplication.onCreate wants an APC URL for ProtectionCloudConfig and an update URL for UpdaterConfig. Putting both values here lets the rest of the app set them in one place and have them survive restarts. I'm adding two String properties, protectionCloudUrl and definitionsUpdateUrl, and I'm modelling them on autoLoginToken. Each one uses getString with an empty default, falls back to "" when the result is null, and saves with apply(). Empty is the documented "off" value.

The ProtectionCloud query returns an empty list when the URL is null or empty. I'll probably need to check that the updater treats an empty URL as "no updates" in the same way. A test should confirm that both getters return "" when nothing is stored and that a set value reads back unchanged.